The home screen's small listener and runnable classes are cluttered with throwaway locals, such as unused reads of HomeActivity.requestCode and one-letter aliases like `i`. This makes them hard to read and review. They should read cleanly, with the same behaviour as today.

In DrawerToggleRunnable the constructor takes a parameter called `i`, and run() copies `gravity` into a local `i`. It also reads HomeActivity.requestCode into `i2`, which nothing uses. It then checks isDrawerOpen on the drawer layout and closes or opens the drawer with that alias. The requestCode read does nothing, and the aliasing hides the fact that the value is the drawer gravity. I'll rename the constructor parameter to `gravity` and pass the field straight to isDrawerOpen, closeDrawer and openDrawer. The `this.activity` local and the checkNotNullParameter call stay as they are.

The same dead `requestCode` read turns up across the sibling listeners, so I'll clean them together. In LayoutReadyListener the getHeight calls and the TypedValue.applyDimension result are thrown away, so those can go too. Any test should only check that the toggle still opens a closed drawer and closes an open one for the given gravity.